Tapping the camera tile in the web photo chooser's pager does nothing useful right now. It should take the user to a camera. If they came to the chooser from the neuro camera, it should send them back there instead of opening a second camera on top.

The chooser activity already implements pager callbacks, returning false when it does not handle one, but it has no handling for the camera tile. I give it an onCameraClick override that returns true once it acts, so the pager knows the click is handled. If the activity is finishing or destroyed, it returns false and does nothing.

There are two paths. When fromNeuroCamera is set, the camera is already below this screen in the stack, so the right move is finish(); starting another camera would stack a duplicate. Otherwise I start WebPortraitCameraActivity through createIntent with template, showCrop and true, under request code 7628, so it opens the same way as from the gallery. Whoever handles the result of 7628 still needs a look. Tests should cover three things: finish happens when fromNeuroCamera is set, the camera intent uses 7628 otherwise, and false is returned when finishing.